DOMUtil can only build a DOM Document from an XML string. Callers that hold XML as a byte stream must read it into a String first. That costs an extra copy, and it risks decoding the bytes with the wrong charset instead of letting the parser honour the document's own encoding declaration. Callers need a way to parse XML straight from an InputStream.

DOMUtil has parseDocumentFromString, which wraps the text in a StringReader inside an InputSource and hands it to a DocumentBuilder made by newFactory(). Nothing accepts raw bytes. Anyone holding an InputStream has to decode it into characters themselves, and the declared encoding in the XML prolog is then ignored. I want the stream passed straight to DocumentBuilder.parse(InputStream), so the parser detects the encoding on its own. It must still go through newFactory(), so the factory settings stay the same as for the string variant. I considered wrapping the stream in an InputStreamReader, but that would force a charset choice, which is exactly what I want to avoid.

The new method keeps the same checked exceptions as the string variant. That contrasts with IOUtil, which now wraps its serialization failures in DSCRuntimeException, but parse errors are meaningful to callers and should stay checked. The method does not close the stream itself, but the JDK's default parser closes it when parsing ends, so the caller cannot keep using it. I'd test a UTF-8 document and a document declaring another encoding with non-ASCII content, check the resulting elements, and check that malformed input raises SAXException.